ProfileActivity imports Compose's Arrangement under the alias l_2, so the action row reads horizontalArrangement = l_2.SpaceBetween. The alias is cryptic and hides which API is in use. The import and its use should read plainly as Arrangement, with the row's layout unchanged.

The Row in ProfileActivity that holds the reset and delete actions uses fillMaxWidth with padding and sets its horizontal arrangement through l_2.SpaceBetween. In the import list, l_2 is an alias for androidx.compose.foundation.layout.Arrangement. Nothing in these lines explains the alias. A reader has to scroll to the imports to learn what l_2 means, and it looks unlike the other imports around it, which keep their normal names.

I'll import Arrangement under its real name and change the single use to Arrangement.SpaceBetween. The row still spaces its children the same way, so behaviour does not change. Before dropping the alias, I need to search the rest of the file for any other use of l_2 and make sure no other import already brings in a different Arrangement, which would clash with the plain name. No test needs to pin anything down, because a successful compile plus the action row looking the same is enough.